On the game screen, any link tapped in the game page or in the end card loads inside the same WebView. An ad's store or news link can therefore replace the game or the end card, and the player has no good way back. Pages that belong to the game should keep loading in place: local files, and addresses on the game page's own origin. The end card should stay on its own file. Every other address should open in the device's browser. There is a second bug: an end-card field that contains an apostrophe, such as a button text "Don't wait", breaks the end card's init call.

Right now both WebViewClients in WebviewActivity override shouldOverrideUrlLoading with a plain loadUrl(url). Every navigation stays in the view, whatever its target. For the game page I treat as its own any URL starting with "file:", and any URL under the scheme and authority of offerBean.getResourceUrl() followed by "/". offerBean can be null, so I parse the string form; a missing authority then matches nothing. The authority check needs a trailing slash, so a look-alike host that only shares a prefix does not match. The end card is stricter: it may only reload a file: URL whose path equals endcardFilePath. Everything else goes to a small openInBrowser helper. It fires an ACTION_VIEW intent and catches the exception when no activity can handle it. WebHelper's client gets the same origin rule for the game page, so the two places should be kept in step.

The init call builds "javascript:init('" + json + "')". JSON text inside single quotes breaks as soon as any value contains an apostrophe. The gameInfo replace to "s%0" only covers the description. Wrapping the whole payload with JSONObject.quote makes it a proper JS string literal, whatever characters it holds.

Tests should pin down four things. A same-origin fragment URL on the game page is not overridden. An outside address returns true and shows up as an ACTION_VIEW intent. On the end card, an outside address opens outside and leaves the last loaded URL untouched. A button text with an apostrophe should reach init intact. The CircleView null guards are probably needed for those tests to run without a start point or builder.